New tests for the home page and the practice screens need to find the dialog currently on top, the way the app-start harness already does. Today that lookup exists only privately inside the harness, so each test would have to copy it. One shared lookup is wanted.

Right now `AppStart.dialog()` walks `ShadowDialog.getShownDialogs()` from the last entry to the first. It returns the decor view of the first dialog that is still showing, or null if none is. The new job tests, such as the home update prompt, need the same "top dialog" answer. They need the `Dialog` itself, not its window, because they check what it is and how it acts. Copying the loop into each test class would scatter one rule across files. So I'm moving the search into `TestSupport` as a public `dialog()` that returns the `Dialog`, or null.

`AppStart` keeps its private `dialog()`, which still returns a View. It now just delegates and maps null to null, or else to `getWindow().getDecorView()`, so its callers see the same result. The `ShadowDialog` and `List` imports move with the loop into `TestSupport`, and `TestSupport` gains the `Dialog` import. The edge cases to keep are these: a dialog that was shown and then dismissed stays in the shown list but must be skipped, and an empty list must give null. The existing `AppStart` flows are the check that nothing changes there.